Several debugger tests repeat the same steps to launch Shop under a debug session, set a breakpoint, activate it and wait for the stop. I want each test to get a session stopped at a given line in one shared way, so the setup stays consistent and is easier to change.

Today this test launches Shop itself with DebugSession.launch, giving a lambda that drops output. It then builds a Watcher, sets a breakpoint at Shop.java line 10, activates the session and calls nextStop. The expression, dialog, member and main-window tests repeat the same sequence, differing only in the line and in whether they pass null or a discarding lambda for output. DebugOperationsTest already has a private stopAt(line, watcher, output) that does this and puts the Watcher in watcher[0]. Rather than add a second helper, I'll make that one package-visible, document it, and call it from each test. Because it returns the session and hands the watcher back through the array, the later done.await checks must read watcher[0].

Output now goes into a fresh ArrayList through output::add instead of a discarding lambda, which is harmless because this test never reads it. Each caller needs java.util.ArrayList imported, so I still need to check the imports here. The assertions stay as they are: the stop happens at line 10, the message pane shows the value, the exception or the reason there is none, and the program terminates within 20 seconds.